UserSession and PaymentPreferences are moving to idiomatic Kotlin property access, so the list-sync product request and the other callers still using the Java-style token getter need to follow. Header and query building must behave as before, only through the new access style.

In HandleMyListSyncGetProduct, the session token is read through UserSession.getToken() in two places. The header builder adds x-access-token only when the token is non-null. The query builder pulls the uuid claim from the raw JWT, and it sends whatever toString() yields, including the text "null" when there is no token or claim. The UserSession API is changing to expose the token as a property, so these getter calls probably stop compiling or become redundant. The fix is to read UserSession.token directly. I am not wrapping the property in a local helper, because every other caller reads it inline too.

The same switch is needed across the list-sync, collection, scan, purchase-history, payment, wallet and navigation call sites, along with PaymentPreferences.instance. Other callers may still need a look. A test should confirm that with no token the x-access-token header is absent, and that with a token its raw value is sent and the uuid query parameter carries the claim.